The generated-style view binding classes for the driver screens, including the support screen, find their child views through `s9.d_2.x`, a helper whose name and purpose are unclear. Anyone reading or editing these bindings has to dig into that helper to learn what a lookup does and what it returns when a view is missing. I want every binding to use the standard AndroidX view-binding lookup, with no dependency on `s9.d_2`. The result should be easier to read and maintain. Behaviour must not change: the same views bind, a missing id is still reported the same way, and wrong view types still fail as before.

In `ActivityDriverSupportBinding.bind`, every child view is fetched with `d_2.x(id, root)`. The result is cast to the expected widget type and null-checked before the next lookup in a deep chain of nested ifs. The root view is also used as `supportRootLayout` by casting it to `LinearLayout`, and only after `tvCharCount` resolves is the binding built. The sibling bindings for reverification, register and map do the same thing in a flatter labelled-break style. All of them go through the same `s9.d_2` helper.

The behaviour is fine. The problem is the dependency. `d_2.x` tells a reader nothing, and its contract is only implied by how the callers use it. The null checks show it returns null for a missing id, and the casts show it returns something typed as a view. AndroidX's `ViewBindings.findChildViewById(View, int)` has exactly that contract and is what view binding code normally calls. Switching to it makes each lookup self-explanatory and lets these classes drop the `s9.d_2` import.

I could call `root.findViewById(id)` directly instead, though the library helper searches only the root's children, not the root itself. Using the library helper keeps these classes consistent with standard binding code and leaves room for any special lookup handling the library has. I also don't want to restructure the nested ifs in this file into the labelled-break form the other bindings use. That would be a larger edit that is easy to get subtly wrong, and it is unrelated to the goal. So the shape of `bind` stays the same, and only the lookup call and the imports change.

The parameter order flips. The old helper takes `(id, root)` and the new one takes `(root, id)`. The compiler catches a forgotten swap, because an `int` cannot stand in for a `View`, so I'm not worried about a silent mix-up. The order of the casts relative to the null checks doesn't change. A view with the right id but the wrong class still throws `ClassCastException` at the cast rather than reaching the missing-id path, as the existing comments say. The `supportRootLayout` cast of the root is untouched. Between `supportHeader` and `tvCharCount` the local `id` is still updated before each lookup, so whatever error the missing-id branch builds should still name the right id.

Beyond this file, the same replacement goes into the reverification, register and map bindings and probably the other bindings that use `d_2.x`. Each needs the new import and the old one removed. The module must have the AndroidX viewbinding artifact on its classpath. That is likely already true, but the build configuration still needs a look. Once every caller is converted, I should search for remaining uses of `s9.d_2` to decide whether the helper can go. I won't delete it until I know nothing else relies on it.

A test should inflate `activity_driver_support` and confirm `bind` returns a binding whose fields are the expected views, with `rootView` and `supportRootLayout` being the same object. A second case should bind a root missing one of the ids and check that the failure names that id. A third should put a view of the wrong class under one of the ids and confirm a `ClassCastException`. Running the same checks against the other converted bindings would show the behaviour is unchanged across the set.